Two fields in the edit screen's activity have misleading names. The mustache picker button is spelled "mustaheButton", which is a typo. The text view bound to the screen title is called "txt_tab1", which suggests a tab label that this screen does not have. Both names make the setup and click-handling code harder to read and search. Please rename them so they describe what they hold, without changing how the screen looks or behaves.

The activity declares an ImageButton field, mustaheButton, and binds it to R.id.selectmustachebutton. It also declares a private TextView, txt_tab1, and binds it to R.id.titleName, then applies the RockoUltraFLF typeface to it. The button also receives a click listener whose body branches on isEdited. The names are the only problem. "mustahe" is a misspelling of the layout id it mirrors. "tab1" says nothing about the view, which is plainly the title. I'll rename them to mustacheButton and txt_title so they match their ids and their roles.

This is a pure rename. The layout ids, the typeface call and the listener body stay exactly as they are. I'm only touching the Java identifiers, not R.id.selectmustachebutton or R.id.titleName, so no layout XML has to change. I'll keep the existing naming styles rather than normalise the whole class. Neighbouring fields like Hair, Tic and HairMustache are inconsistent too, but fixing them would widen the scope beyond this request.

mustaheButton is package-private, not private, so some other class in the package could in principle refer to it. I still need to search the project for any outside use, and for any other use inside this file, such as enabling or disabling the button elsewhere. txt_tab1 is private, so only this file matters for it. If the compiler accepts the renamed fields, the rename is complete. Behaviour should be unchanged: the title still shows the custom font, and tapping the mustache button still runs the same handler. The best check is a clean build, plus a quick manual pass on the screen.